The receiving frames are cluttered with explicit casts that add nothing, such as the cast on every RMIProxy stub lookup. Each one is noise the compiler already checks and that IDEs flag as redundant. Clean them out so the receiving-task code reads plainly, with no change in behaviour for users.

In GoodsReceivingTaskFrame, the SysUserPa stub for the summary listing and the GoodsReceivingTask stub used in the generate worker both go through RMIProxy.newStub, and each result is cast to the interface type. Because newStub is called with the interface's class and the assignments are meant to compile without the cast, it probably returns that type already. That makes the casts pure noise. The same pattern runs through the other receiving frames, along with casts on values pulled from maps and lists that are already typed, such as detailLoadings and grns.

I drop only the cast and keep every call and argument as it is. The stubs, the VariantHolder setup and the RemoteException thrown when generate fails all stay the same, so the calls on the remote services do not change. The one thing to check is that newStub's generic signature really gives back the requested type. If it did not, removing the casts would break the build. A clean compile is the main proof. Any existing tests on generating tasks or listing summaries should still pass as before.